When one society's route lookup fails, for example because its route summary is empty, the nearby churches list never gets the other societies' distances or the nearest-first order. One bad society should be skipped so the rest still show correctly.

Right now SocietiesLoadCoroutine walks viewModel.societies one society at a time. For each, it calls fetchRouteSummary, splits the result on "%", parses part 0 with toDouble into the distance, and takes part 1 as durationToMe. Nothing catches errors inside that loop. If one summary is empty or malformed, the parse or the index throws. The exception then leaves the coroutine, so the later societies are never processed and the sorted setValue after the loop never runs. The fault is probably the empty string, since toDouble fails on it.

I'll put the try/catch around the body of each iteration and print the stack trace. A single catch around the whole loop would still drop every society after the failing one. With the per-iteration catch, the failing society keeps whatever duration it already had, and its distance too unless that was parsed before the failure, and the loop moves on. The sort then runs over all of them. In the test, the society with no route ends up first at 0 km, probably because its distance still holds its default.

The test should seed one society with an empty route between two valid ones. It should then check that all three rows appear, with the failing one at 0 km and the others at their real distances, nearest first.